The order-creation screen builds its brand icons and product thumbnails from image addresses written straight into the code. The same kind of address is repeated across many other screens and adapters, and the host is not even consistent between them. Switching the app to another backend therefore means finding and editing every copy, and any copy that gets missed keeps pointing at the old server. Image locations should come from the app's single shared server configuration, so one edit moves every screen together.

In Create_OrderFragment, images are loaded through UrlImageViewHelper.setUrlDrawable in two places, the item dialog and the list rows. Each place glues a literal host and path onto the image name. Brand icons use an images/brands/ path with width 120 and crop mode. Product images use a productimages/ path with a crop taken from the x1y1x2y2 coordinate string, at width 400 in the dialog and 120 in the rows. Other classes repeat this pattern with different hosts, so the copies have already drifted apart. That drift is the real problem.

I want to send these addresses through the shared Constants class: SERVER with "images/brands/" appended for brand icons, and PRODUCT_IMAGES_LINK for product images. One option is a small helper that builds the whole URL including the query. I'd rather not add one yet, because the query strings differ from call site to call site (width 400 against 120, some with a height, some with crop coordinates). Swapping out only the base keeps each call's existing width, crop and coordinate parameters exactly as they are. This file needs an import of com.renbenex.Constants. Filter_Product, Deal_Activity, HomeFragment and the product, draft and previous-order adapters get the same swap.

Edge cases: SERVER probably has to end in a slash, because "images/brands/" is appended straight onto it. PRODUCT_IMAGES_LINK has to end in one too, since the image name follows it directly. Both points still need a check in Constants. A test should confirm that the built URL for a known image name and coordinate string is the configured base followed by the same path and query as before.